The class that starts the directory listener has almost no Chinese documentation, unlike neighbouring utility classes that are being annotated in the same pass. Anyone maintaining the command module has to work out from the code alone what the interval and directory fields are for, what the setup step reads, which method really does the watching, and why a loop that only sleeps runs forever. I want short Chinese comments on the class, its fields and its main steps, next to the existing English ones. Behaviour must stay exactly as it is.

The class loads its settings in init() from the file named by pub_confFilePath. It fills listenDir and intervalTime, then logs that the command module is ready. run() checks that listenDir exists and is a directory. It registers a JNotify watch on it for created, deleted, modified and renamed events, including subdirectories, and hands the events to a JnotifyListenerImpl that wraps the listener. If that registration throws JNotifyException, it logs a warning, writes a system log entry to the database and returns. Otherwise it replays every regular file already at the top level through listener.fileRenamed with wd 0 and an empty old name. It then enters a while(whileFlag) loop that only sleeps for intervalTime.

Nothing here is broken. The need is readability. Some English notes already explain the replay and the keep-alive loop, but the Chinese-speaking maintainers have no matching explanation in their own language. The fields and run() have no description at all, and init() has only "初始化". GetConf and TWFtpClient are getting the same kind of Chinese annotations, so this class should match them.

I'm keeping the change to comments only and leaving the existing English comments in place. Each point gets a brief Chinese line. The class gets a "监听工具类" heading. intervalTime is the polling sleep interval in milliseconds, and listenDir is the path of the watched directory. init() first obtains the directory to watch, and run() is the real listening method. The addWatch call watches everything under listenDir. The catch block is the exception handling. Files already in the directory are processed directly as rename events. The loop blocks the thread so the listener's life does not end, and inside it the thread sleeps. I also put a constructor-style block on the default constructor. That block has @param entries for a listener and a config file path, which the no-arg constructor doesn't take, so I should check whether they belong on the overloaded constructor instead.

Since no statement, signature or string changes, no other file needs a matching edit because of this, and behaviour stays the same. A test has nothing new to pin down. The useful check is that the module still compiles and that startup still logs the listen interval and replays files already waiting in the directory, as before.